In the workflow list, row separators don't line up with the text of each workflow item. Each row shows an icon followed by the title, info and optional contractor lines. The list needs to start each separator under the text column, not at the row's edge, but it has no way to ask the item how far in that column begins. That distance depends on the row's padding, the item padding for the current button size and the icon's width. The item view should report this start inset in dp, matching its own layout for both button sizes.

Separately, `DPRect`'s fields are being renamed, so this view's layout code has to follow.

Today `WorkflowItemView` already knows where its text column starts. `onLayout` shrinks `contentRect` by the view's padding (converted to dp), picks `itemPadding` from `getButtonSize().ordinal()`, and lays out the icon. It then moves `contentRect` right by the icon width plus `itemPadding.width`, and the title, info and contractor rows all sit in that narrowed rect. Nothing outside the view can get that offset, so a list drawing separators would have to copy the padding table. That copy would drift the next time someone changes the sizes.

I'll add a public method that returns a `DPInsets` with only the start edge set and the other three at zero. It uses the same switch as `onMeasure` and `onLayout`: ordinal 0 gives a 12×8 dp item padding, ordinal 1 gives 16×12, and anything else throws `NoWhenBranchMatchedException`. The start value is `getPaddingLeft()`, plus the item padding width on both sides of the icon, plus `icon.getMeasuredWidth()`. I add these up in pixels and convert once with `pxToDpInt`. Counting the padding twice matches my reading of the layout: the content appears to be inset by the item padding before the icon is placed. The part of `onLayout` that does that inset still needs a look to confirm it. If it isn't there, the method should count the padding once.

I could read `titleView.getLeft()` after layout instead. That only works once a layout pass has run, and it ties the separator to the title's actual frame rather than to the intended column. Using measured values keeps the answer available after measure. The catch is that before any measure pass the icon's measured width is zero, so the inset comes out too small. I'll say in the doc comment that the method only holds after measuring, and callers should query it from a measured row. Converting the pixel sum once can differ by about a dp from layout, which converts padding and sizes separately. That is acceptable for a hairline separator, but worth knowing.

The other part of the work is mechanical. `DPRect` in `app.geometry2` now names its fields `originX`, `originY`, `sizeWidth` and `sizeHeight` instead of `x`, `y`, `width` and `height`. Every read and write in `onLayout` has to move over. That covers the padding inset of `contentRect`, the icon's vertical centring on the first title line and its clamp to the content top, and the horizontal shift after the icon. It also covers the `infoRect` and `contractorRect` offsets. `DPSize` still uses `width` and `height`, so `itemPadding.width` and `itemSpacing.height` stay as they are. `ContractorView`, `TitleInfoRow` and `TitleInfoView` need the same renames. `TitleInfoRow` also moves to the `ViewUtils` and `DataUtils2` helpers. Any remaining uses of the old field names elsewhere will fail to compile, which makes them easy to find.

The arithmetic itself doesn't change: the icon clamp, the two spacings below the title, and the `contractorView != null` guard stay the same. So layout output should be identical, and the renames alone shouldn't move anything on screen. I also need to add the `DPInsets` import.

A test should measure the item at both button sizes. It should check that the reported start equals the left padding, plus twice the item padding width, plus the icon width, in dp. It should also check that this value lines up, within a dp, with the title's left edge after layout. A separate case should confirm that an unmeasured view reports a start without the icon's width, so nobody relies on it too early.